Null checks across the codebase, including the one in CacheEvictionTask, go through the helper class app.dispatch.m_2 with calls like m_2.y. Those names tell a reader nothing. The same checks should use the standard Kotlin runtime null-check calls so the intent is clear and consistent.

In CacheEvictionTask, when this.index is at or past cacheTable.tailIndex(), the code loads cacheTable.table into slots and calls m_2.y(slots) before using it. That call is an opaque null assertion. Other classes make the same kind of call: m_2.y for plain non-null checks, m_2.x with a message, m_2.A for expression values, and m_2.i for equality. I'm replacing the call here with Intrinsics.checkNotNull(slots) and switching the import to kotlin.jvm.internal.Intrinsics. I'm not adding a local null-check helper, because the Kotlin runtime is already on the classpath and that call says plainly what it does.

The checks should still throw when slots is null, so nothing around them should change. Probably the exception type or message differs from whatever m_2.y raised, and any test that asserts on it needs a look. The other files get the same swap. Once every use is gone, m_2 can probably be removed, which needs a project-wide search first. A test should confirm that a null table still fails fast in the index ≥ tailIndex branch.